On startup, a missing permission can make the app show the system permission request more than once in a row. Separately, the prompt to allow installing unknown apps opens a generic settings list instead of this app's own toggle. The app should request permissions once and take users straight to its own setting.

The permission check loops over the needed permissions. When it finds one that is not granted, it calls requestPermissions with the whole needPermissions list under REQUEST_CODE_CONTACT. The comment says the full list is requested if any one is missing, but the loop keeps going. Every further missing permission fires the same request again, so several overlapping system dialogs and results can pile up. Leaving the loop right after the first request matches the intent in the comment. A single request already covers everything, so checking the rest of the list adds nothing.

In the dialog's BUTTON_POSITIVE branch, packageURI is built from getPackageName() but never used. The Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES is created with no data, so the user lands on the list of all apps. Passing packageURI as the intent data should open this app's page directly. The startActivityForResult call with code 100 stays as it is. To test, start with several permissions denied and confirm onRequestPermissionsResult fires once. Then confirm the settings screen opens on this app's entry.